Several public fields on the contour screen's activity have names that say nothing about what they hold. The selected contour's ID is held in `wmsVersion` and its elevation in `wmsSrs`. The blue part of the contour colour is held in `gridCount`. The automatic level count is held in `labelSpacing`, and the flag that turns on the centre-elevation readout is `motionEventPlus`. Dialog listeners, the colour picker and the camera listener all read these fields. The misleading names make that code hard to follow and easy to get wrong. The fields should carry names that match their meaning, and behaviour should not change.

The activity keeps state in public fields, and many helper classes read them. Their current names point the wrong way. The contour dialog listener reads `wmsVersion` as the contour ID to copy, edit, buffer or restyle, and the note dialog updates `contour_save_table` by it. The listener also appends `wmsSrs` to the elevation message. The colour dialogs assemble `Color.argb(maxAlpha, alpha, fillAlpha, gridCount)`, so `gridCount` is really the blue channel. In the level dialog, `labelSpacing` is the number typed in under `levelModeAuto`, with a default of 10. The camera listener tests `motionEventPlus` before it interpolates the elevation at the map centre from `elevationLookup`.

I will rename these fields rather than wrap them in accessors. Every caller already touches them directly, so accessors would add an extra layer without making the meaning clearer. The rename is mechanical but broad. Every reader and writer must move together, or the build breaks. That includes the colour-pick listener, the delete-by-name and smart-select dialogs, the ARGB action handler, the text dialog and the Kotlin camera delegate. The fill of `showCentreElevation` after generation, and the default and assignment of the level count, stay inside the activity. `wmsLayerNames` and `wmsFormat` are also being renamed, to a contour width and a level colour. Their readers still need a look to confirm that meaning before I commit to those names. `wmsLayer` and `wmsStyle` keep their names for now. I have not yet checked whether they are still misnamed.

There are a couple of edge cases. The order of the colour channels must not move. `maxAlpha` still feeds alpha, `alpha` red, `fillAlpha` green, and the blue field blue. One comment in the smart-select dialog still mentions `gridCount` and should be updated. Comments elsewhere that refer to the old names probably need the same care.

Since the behaviour is meant to be identical, tests should pin that down. The colour round trip through the picker must return the same ARGB. Copying, editing and noting a contour must target the selected ID. The automatic level count must default to 10 and take the typed value. The centre-elevation readout must appear only after generation.